Picking a pickup place on the booking screen has no test coverage. When a place name comes back from the picker, the pickup field should show the first matching address, one line, exactly as the lookup returns it. A regression here would silently put the wrong pickup on a booking.

The booking test already covers the empty state, where the bottom label reads "--" and "Book now" shows the no-vehicle toast. It then moves straight to choosing the SUV radio and waiting for vehicle 106. Nothing checks the pickup picker. Tapping et_location launches a picker activity, and the result comes back with result code 1 and the chosen name under the "addr" extra. The screen then probably resolves that name to an address and writes it into et_location. The test should fix two things: the first match is used, and its line is shown unchanged, not rebuilt from parts.

I'll drive the real path with Robolectric. I click et_location, take the next started activity from the shadow, feed back an Intent carrying "addr", and wait for the field text. The lookup probably runs off the main thread, so I poll with waitUntil rather than assert at once. One pick could pass by luck, so I loop over two: "Hadapsar" should give "Hadapsar, Pune" and "Jejuri" should give "Jejuri, Purandar". The second pick also shows that a later pick replaces the earlier one. I still need to confirm that the test's fake lookup service answers these two names with those lines first. I'll put the loop before the vehicle-type step so that step's waits keep running on a screen that has a pickup set.